The reward wheel has to pick a reveal prize by its weighted odds, and the dial has to come to rest on the sector of the prize that is actually awarded. The player should see the prize they get, and the odds should be testable with fixed roll values.

Today the wheel screen test only checks that the awarded prize is one of GameConfig.revealsPrimary. Nothing ties the prize to where the dial stops, and nothing pins the odds. I want the choice to be a pure function: it takes the entries and a uniform roll in [0, 1) and walks the cumulative weights. This belongs next to RevealEntry rather than inside the wheel's animation code, so the rules test can drive it with fixed floats and no random source. The wheel then uses the chosen entry's index in revealsPrimary to work out the dial's target rotation.

The boundaries need care. A roll of exactly the first cumulative weight has to fall into the next entry, so 0.229 gives entry 0 and 0.23 gives entry 1. A roll close to 1, such as 0.999, must still give the last entry, index 7, even if float sums come out a little under 1. So the walk should fall back to the last entry instead of running off the end. The screen test should check that the dial rests at rotationFor(sector) minus the 1080 degrees of extra spin, within a small tolerance. To support that, the wheel view probably needs to expose both rotationFor and its current dial rotation.